Saving a client dossier has several faults. If the XML file cannot be written (file not found), the error message appears, but the "Enregistrement terminé." toast is still shown and the screen closes as if the save worked. When the screen does close after a real save, the calling screen is not told that it succeeded. Choosing "Indéfinie" for the DROC date does not clear a date that was set before. Saving with no contractual-delay spinner selection can crash. Saves should report the true outcome, and the screen data should be written faithfully.

Today the background save thread calls enregistrerXml() and then always sends message 100 to the handler. The handler shows "Enregistrement terminé." and calls finish(). When the write hits a FileNotFoundException, the catch block sends 101, but the caller then sends 100 anyway. So a failed save shows the error, then the success toast, and the activity closes as if nothing went wrong. To fix this, the failure path sets mSaved to false, and the thread sends 100 only when mSaved is still true. I am reusing the existing mSaved flag rather than having enregistrerXml() rethrow, because the method already handles its own error by posting 101. I need to check where mSaved is set to true before or during a save. If it is never reset, one failure would block every later success.

In the 100 case I also call setResult(RESULT_OK) before finish(). A parent started with startActivityForResult can then tell a completed save from a back-press, which gives RESULT_CANCELED by default. I still need to look at what the callers do with that result.

In metAJourObjetMetierDossier the javadoc currently says "Indéfinie" leaves mDateDROC unchanged. That is the bug: once a date has been picked, the user can never go back to an undefined date. I add an else branch that sets mDateDROC to null and update the comment to say so. Any code that later reads mDateDROC, such as the XML writer, probably has to accept null, so I need to check that. A date that fails to parse still calls finish(), and I leave that as it is.

The delay spinner can return a negative getSelectedItemPosition() when nothing is selected (AdapterView.INVALID_POSITION). Indexing mListeDesNbMoisPossibles with it then throws. I guard against positions below zero and keep the current delay in that case. Tests should check three things. A save that hits FileNotFoundException shows only the error and does not finish the activity. Choosing "Indéfinie" after a real date clears mDateDROC. Saving with no spinner selection does not throw and keeps the previous delay.